Several product-detail dialogs, including InsuranceDialog, set their width and height with a bare -1. A reader has to know that this means "match parent", and in one place a comment had to say so. The sizes should say plainly what they mean, so the dialogs are easier to read and change.

InsuranceDialog overrides getHeight and getWidth to return -1, which the base dialog probably passes on as a layout dimension. That means the dialog fills its parent. The value works, but it is a magic number. The sibling dialogs, BankOfferDetailsDialog, AddCartErrorDialog and NotifyMeDialog, do the same, and AddCartErrorDialog even carries a comment to explain it. I will use ViewGroup.LayoutParams.MATCH_PARENT, which the Android platform defines as exactly -1. That changes nothing at runtime and makes the comment redundant, so I can drop it. A local constant per dialog would just move the magic number, and the platform one already names the intent.

In this file I need the android.view.ViewGroup import. The overrides themselves stay plain expression bodies. No behaviour shifts, so no new test is needed beyond confirming the dialogs still open full-size. I will apply the same edit to the other three dialogs, and I should check whether other dialogs in the module still use -1.